The adapter opens its shared preferences with a bare numeric mode argument of 0. A reader has to know the framework's constant values to see that this means private mode. The code should say what it means, so it is easier to read and to keep consistent with the rest of the app.

In getView, GridAdapter calls context.getSharedPreferences twice with the same name from PrefsHelper.getDefaultSharedPreferencesName. Once is to set this.prefs and once is for the local sharedPreferences. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing about which file is opened or how it is read. Only readability improves. MainActivity uses the same literal, and OrientationListener passes raw sensor type numbers where Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD belong, so I'm tidying those in the same pass.

I'm keeping the duplicate lookup as it is, rather than folding the local variable into this.prefs. Merging them would go beyond a literal-to-constant cleanup. Context is probably already imported here, since the field is used. A test should check that getView still reads font_size_text from the same preferences file as before.